Several binding implementations match and notify the click-listener variable by the raw number 72 instead of by its name. If the variable ids are renumbered, listeners set through setVariable go unassigned or notify the wrong property. Binding should follow the current id automatically.

In ItemUserDetailRelationViewBindingImpl, setVariable compares the incoming id to the literal 72 to route to setOnClickListener. The setter then calls notifyPropertyChanged(72) after marking dirty flag 0x2. That number has to agree with whatever id the project assigns to onClickListener, but nothing in the code ties the two together. When the assignments shift, a generic setVariable call with the listener falls through to the else branch. The notification also goes out under an unrelated id. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places, so the compiler resolves the id.

The same literal appears in many sibling bindings: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogDaySign, ItemRecommendRoom and others. Each needs the same substitution and, where it is missing, the BR import. The other literals such as 123 are probably fragile in the same way and still need a look; here I'm only fixing the listener id. A test should set the listener through setVariable(BR.onClickListener, …) and check that it returns true and the listener is applied.